Binder role privileges arrive as a bit mask, and the code can only ask whether a numbered bit is set. Menus such as reply, copy to, download, share and deleting others' posts need readable, correctly mapped checks, so each role sees only the actions its privileges allow.

Right now this class only exposes numbered accessors like isBit9 that test one bit of `bits`. Anyone gating a chat action has to remember which bit means what, and that is easy to get wrong. There is also no accessor for bit 3 at all, so "delete all files" cannot be asked for. I want one named method per privilege, living next to the bit tests, so the mapping sits in one place. The mapping is delete all comments on bit 2, delete all files on bit 3, delete all on bit 4, reply on bit 8, copy to on bit 10, download on bit 12 and share on bit 13. I'm also noting that bits 7 and 9 drive the chat's input bar.

The defaults are a useful sanity check. Owner 16380 and editor 16364 differ by 16, which is only bit 4, so deleting what others posted is the owner's single extra privilege. Viewer 12288 is exactly bits 12 and 13, so a viewer can download and share but not reply or copy. A test should build a FlagBits from each default and assert these results. Callers that build the message menus probably still test raw bits, and they need a look so they switch over to the named checks.